The web-view activity that shows an info page is hard to read because of its naming. The static starter takes the page address in a parameter called `data`, even though it is stored under the "url" extra. The WebViewClient callbacks call the page URL `s`. Both back-navigation paths hold the WebView history in a local named `mWebBackForwardList`, which uses the member-field prefix although it is a plain local. Please tidy these names so each one says what it holds. Behaviour must not change, since callers and the home-site exit rule depend on it.

Today `start(Context, String data, String title)` puts `data` into the intent under "url". The doc comment above it says "url" and "title" are read back under the same keys in initData. So the value is a URL, and the parameter name hides that. Inside the anonymous WebViewClient, `onPageFinished` and `onPageStarted` take the page address as `s`, pass it to super, and in the first case log it with `Log.i("TAG", s)`. In both `onBackPressed` and the `iv_back` case of the click handler, a local `mWebBackForwardList` holds `mWebView.copyBackForwardList()`. The code checks `getCurrentIndex() > 0` on it. It then reads the URL of the entry at index minus one and finishes the activity if that URL contains the home-site address.

The problem is naming only. `data` and `s` say nothing. The `m` prefix suggests a field, which makes a reader look for shared state that is not there. I'll rename the starter parameter and the callback parameters to `url`, and both locals to `history`. I could pull the duplicated history check into one helper, and the comment in the click handler ("keep the two in step") hints at that. But that changes structure, and the goal here is a rename with no change in behaviour, so I'll keep the two copies and just name them the same way.

A Java parameter name is not part of the method signature. Callers of `start` and the WebViewClient overrides are therefore unaffected, and the extra key stays the literal "url". The two `history` locals live in separate methods, so they cannot clash with each other. I still need to check that no field or other local in those scopes is already called `url` or `history`, because a local would shadow a field silently. The `> 0` bound, the `- 1` index, the `contains` check and the log tag all stay exactly as they are.

No other file should need a change. A test would pin down the behaviour: starting the activity still delivers the URL and title extras under "url" and "title". Back navigation with no earlier entry takes the else path of the index check, which is outside this change. Back navigation whose previous entry contains the home-site address finishes the activity, through both the hardware back key and `iv_back`.